Saving a file deletes its old JPG previews, but today it also deletes the previews of any other file in the same folder whose name begins with this file's name. Saving one document can wipe out another document's previews. Only previews that belong to the file being saved should be removed.

In DataSaver, after drawing the words, I take saveFile's name as fName and list the parent directory with a FilenameFilter. The filter accepts any name that starts with fName and ends in ".jpg". The existing comment already admits the problem: if "note" is saved, "notebook-….jpg" also matches and gets deleted. The cause is a bare prefix check with no separator. Previews of this file are named fName followed by a dash. That is the premise of the fix, and I should confirm it against the code that writes the previews.

So I require the prefix to be fName plus "-". That keeps the single listFiles pass and avoids parsing the suffix. It is narrower than the old check, though: a preview named exactly fName + ".jpg" would no longer be deleted, and that is why the naming needs checking. A name like "note-2", a separate file whose name continues after the dash, would still match. I should note that as a limitation I am not fixing here. I will rewrite the comment to match. A test should create previews for "note" and "notebook", save "note", and check that only the dashed "note-" JPGs are gone.